The Big Six game screen fixes its own font scale, ignoring the user's system text-size setting. No other game screen is known to do this. Big Six should follow the same text-scaling rules as the rest of the app, so its text sizes stay consistent across screens.

Right now `BigSixActivity` overrides `attachBaseContext`. It copies the incoming `Configuration`, sets `fontScale` to 1.0f and calls `applyOverrideConfiguration` before `super`. So this one screen pins its text size on its own. I want that decision made in one place for every game screen, not per activity. Part of the reason is that `applyOverrideConfiguration` can only be applied once, before any resources exist. If `BaseActivity` or a shared context wrapper ever sets an override too, a second call here would probably fail at attach time. I still need to check what `BaseActivity` does with font scale, and whether the other game activities carry the same override.

So I delete the override entirely rather than tweak it, and I drop the `Configuration` import. `Context` stays, since it is probably still used for building the launch `Intent`. The fragment's view model setup also changes with this, so that wiring needs a check too. A test should open Big Six with a large system font scale. It should confirm the activity attaches without error and that text scales the same way as on the other game screens.